The channel tests drive the store handler with bare message codes such as 10001, 10005, 10011 and 10017. Reading them, you cannot tell whether a step simulates a failed login, a cancelled login or an account switch without looking up the handler's switch. If the numbering ever shifts, the tests would quietly send the wrong event. I want the tests, the purchase tests and the SDK manager's re-check scheduling to name each store event by its meaning. The assertions and runtime behaviour must stay exactly as they are.

The handler in Channel switches on raw integers, with Chinese comments beside each case: 10001 is init success, 10002 init failure, 10004 login error, 10005 login cancel, 10007 logout, and so on. The tests mirror those integers. In loginTroubleAsksToRetryOrEnds, the reader has to know that 10013 means a failed account change and that 10017 and 10018 open and close the network dialog. That knowledge lives only in the handler's comments, or in cases whose comments I still need to check for 10011, 10013, 10017 and 10018. SdkManager has the same problem: it hard-codes 10010 and 5000 for the next payment check, which duplicates what Channel already expresses as R_TIMER_OUT.

The log strings already use names like STORE_LOGIN_ERROR, STORE_LOGIN_CANCLE and STORE_PAY_CHECK. So I will reference the STORE_* constants through Channel, which inherits from StoreInterface, everywhere: in the switch cases, in the internal re-posts (logout forwarding to STORE_GO_CHANGE_USER_OK, the delayed STORE_PAY_CHECK), in SdkManager, and in the tests. I am not inventing a separate enum or a test-only table of numbers. A second copy could drift from the values the SDK actually sends, and switch cases need compile-time int constants anyway. STORE_LOGIN_CANCLE is an odd spelling, but it is the identifier the code uses, so I keep it rather than rename it here.

The main risk is a mismatch. Every constant must equal the literal it replaces, or the tests will exercise a different branch while still looking sensible. I need to confirm STORE_GO_CHANGE_USER_START is 10011, STORE_GO_CHANGE_USER_ERROR is 10013, STORE_SHOW_NET_DIALOG is 10017 and STORE_CLOSE_NET_DIALOG is 10018, and check the pairs the case comments already document. The constants and R_TIMER_OUT also have to be visible from the test packages and from SdkManager. PurchaseTest needs an import of com.peltavel.channel.Channel.

The tests should pin down that nothing changed in behaviour. The existing assertions stay as they are: the login count after init, the exact alert texts for cancel, change-user error and login error, the dialog showing and hiding, the game finishing on init error or a negative click, and the backTitleSetEnable report counts during account switching. If all of these still pass with named codes, the mapping is right.